The forgot-password screen decides which message to show by comparing the server's error code to a bare number. Readers can't tell what that number means without the comment. I want it to use the project's named meaning for that error, without changing what the user sees.

Right now ForgotPasswordViewModel switches on errorWrapper.getErrorCode(). A literal 1 sends the delegate the error_mail_not_found string, and every other code falls to the default branch with the generic error. The literal works, but it only makes sense through the comment above it. It also hides that this is the same server code other screens may check. I'm replacing the bare numbers with named values across the app, for example the token check in AutoLoginViewModel and the status switch in AutoLoginFragment. So this screen should use the shared name from ApiError as well.

I'll use ApiError.ERROR_CODE_INVALID_EMAIL_OR_PASS as the case label, which means importing ApiError from the utils package. Two things need checking first. Because it's a case label, the value must be a compile-time constant, a static final int initialized with a constant expression. It also has to equal 1, or the mail-not-found branch silently changes. A test should confirm that code 1 still produces the not-found message and that any other code still gets the generic one.